Tapping the feedback button in the feedback dialog launches two email flows. The first is hardcoded to a fixed address and an unrelated app subject. The second is the real one. The button should open exactly one feedback email, addressed and titled for the calling app.

Right now the share button's onClick first builds an ACTION_SEND intent and starts it through a chooser. That intent has a fixed recipient array, a CC, the subject "Video Editor and Maker" and setPackage pinned to Gmail. The handler then dismisses the dialog and goes on into the try block. That block checks whether the Gmail package is present and starts the proper feedback mail. So the user gets a stray chooser with wrong details ahead of the real one, and builder.dismiss runs twice. The leftover block looks like copied boilerplate, so I delete it outright rather than make it configurable.

What remains is the try block, one dismiss, and the preference update. I'll reword the trailing comment from "intents" to "intent" to match. A device without Gmail is the case I care about, because the try block probably falls back to a plain chooser there. A test should click the feedback button and assert several things. Exactly one activity should start: a chooser wrapping ACTION_SEND, with the expected recipient and a subject built from the app name. The dialog should be closed afterwards, and the feedback-given preference should be true.